The file-list fragments in koo_main talk to koo_common through names that say nothing: the confirm dialog and its builder, the materials click listener, and the teaching-materials view calls that clear, add or remove rows. Single letters and an overloaded a() leave it unclear what each call does. SaleFilesFragment and its sibling fragments need to use koo_common's descriptive dialog, listener and view API so that clearing, adding and deleting files reads plainly. The visible behaviour must not change: same dialog texts, same click handling, same list updates.

Right now SaleFilesFragment keeps its dialog as a field of type b and builds it in initData with a chain on a_2: a(getContext()), b(...) for the mobile-data warning, a(...) for the title, c and d for the cancel and continue labels, and a final a() to build it. The dialog is built there but, as the comment says, never shown in this class. initEvent registers an anonymous d as the item click listener. The list methods all call teachMaterialsView.a in some form: a() with no arguments, a(list), a(bean) and a(fileId). Which one runs depends only on the argument type, so a reader cannot tell from the call what it does.

I am not changing behaviour here. I need the fragment to call koo_common's descriptive types and methods, ConfirmDialogBuilder and ConfirmDialog, OnMaterialsItemClickListener, and clearMaterials, addMaterials, addMaterial and removeMaterial on SLTeachMaterialsView, instead of the single-letter ones. The sibling fragments (FilesFragment, SaleFilesVodFragment, FilesVodFragment) make the same calls, so they move over together. Other callers of these koo_common classes probably need the same update, and I still need to search the whole project for any that remain.

I could write a small adapter in koo_main that wraps the old names behind readable ones. That would leave two vocabularies in use and keep the unclear names in koo_common's public surface. Calling koo_common's names directly is simpler and keeps every fragment consistent. The builder chain stays in the same order with the same strings: setContext, setMessage, setTitle, setCancelText, setConfirmText, then build.

The part to be careful with is mapping each overload of a to the right name. The zero-argument a() maps to clearMaterials. a(list) maps to addMaterials. a(bean) in the single-file path maps to addMaterial. a(String) in delFile maps to removeMaterial. If one is mismatched, it could still compile through a different overload or fail in a confusing way, so I check each call against its argument type. I also keep the order in listFiles: the loop builds all the beans first, then the list is cleared, then the new list is added. The Vod fragment clears before its loop instead, and I keep that order too. I also keep the AppMethodBeat markers, the zero file size set on each bean, and the fields such as isAllow4GDownLoad.

Beyond the build succeeding, a test should fix the behaviour of each call. listFiles leaves exactly the given files in the view, with nothing from earlier. Adding the single-file list appends one row. Adding a single bean adds that bean. delFile removes the row whose id matches and leaves the others. A click on a row still reaches the fragment's onItemClick with that bean. Building the dialog should still give the same title, message and button texts, and it should still not be shown by this fragment.